When the app downloads an update APK and the connection drops partway, the truncated file is still handed to the package installer as if it were complete. The user then gets a confusing install failure instead of a clear error. A cut-off download should be reported as a failure and never offered for install, and the connection's streams should not be left open when the copy fails.

Today `downloadApk` opens the connection's input stream and a `FileOutputStream`, copies in 8192-byte chunks while posting progress to the main thread, then flushes and closes both and calls `launchPackageInstaller(file)`. The loop ends whenever `read` returns -1. If the server announced a length and the socket closes early, that end can look like a normal finish, so nothing notices the shortfall. The APK is half a file and goes straight to the installer. Also, if `read`, `write` or the main-thread update throws, the manual `close()` calls are skipped and both streams leak.

I will wrap both streams in `use` so they close on every path, keeping the flush inside. After the copy I will compare `total` with `fileLength`. When the length is known (`>= 0`) and they differ, I will throw an `IOException` stating how many bytes arrived out of how many. This check must pass before the dialog is dismissed and the installer starts. An unknown length (-1) still has to be accepted, because there is nothing to compare against. The progress update keeps its `fileLength > 0` guard.

Throwing, rather than quietly returning, lets the function's existing error handling take over. That handling probably shows a "Download failed" toast, though I still need to confirm it. A test should serve a response that announces more bytes than it sends and then drops the connection. It should assert that a failure toast appears and that no installer activity is started.